Robolectric test screens are started and then never torn down. When a later test switches night mode, the leftover screens get recreated on a main looper that has already been reset, which breaks or destabilises unrelated tests. Each test should close the screens it opens once it finishes.

Right now ListActivityTest builds its ListActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can pause, stop or destroy the screen afterwards. The login, register, forgot-password, device-change, app-start and main-tab tests all start screens the same way. MainTabActivityTest changes AppCompatDelegate's default night mode, and that recreates any activity still alive. Screens left over from earlier tests are then recreated on a main looper that has since been reset. That is the likely source of the cross-test failures.

I would rather not add an @After to each class that keeps its own controllers. Instead I'll use one shared JUnit rule, Screens, an ExternalResource. It starts an activity with or without an Intent, records the controller, and in after() runs pause, stop and destroy on every screen it started. This covers tests that start several screens, like the second LoginActivity in LoginFragmentTest or the extra MainTabActivity starts. It also covers screens started in field initializers, which run before the rule's after() does.

This class has to use the Intent overload so the title and tab_id extras still arrive. The old Robolectric import goes.

A test should pin down that flipping night mode in one test no longer touches screens from earlier tests.